The child detail screen's device card should tell a parent whether each device is reachable. A device that has never reported in should read "Never connected", and one that has recently sent a location should show as online. Nothing currently checks this behaviour, so it could regress unnoticed.

ChildDetailTest already covers the device popup menu and renaming or removing a device, but nothing asserts what the device card says about presence. I want a test that follows the real flow. First, the freshly set-up activity should show "Never connected" for the seeded device. Then the device reports a location through FamilyApi.request as a plain POST to /devices/location. It sends its own device_id of 1 and the "mia-phone-credential" credential, not the parent token, because that is how a phone reports. After that the card should read "Online · " followed by something, probably a time. I match only that prefix so the test does not depend on timestamp formatting.

The screen probably loads devices once at setup, so I rebuild ChildDetailActivity from the same intent rather than expecting a live refresh. The load is asynchronous, so I wait with TestHost.idleUntil instead of asserting right away. The test needs an org.json.JSONObject import to build the request body.